The navigations presenter (and the hotwords presenter alongside it) still reach the view and its lifecycle binding the old way, which no longer matches the shared presenter base and view contract. They need to follow that contract again. Loaded, unusable and failed navigation results must still reach the view, and requests must stay tied to the screen's lifecycle.

Right now NavigationsPresenterImpl reaches its view through `view?.get()`, which is probably a weak reference held by the base presenter rather than the constructor parameter. It feeds `lifecycleProvider` from that view into `compose` on the `fetchNavigations` stream. The success path caches the model under "browserNavigations", records "to_net_browser_navigations_last_time" and calls `onNavigationsLoaded`. An unusable response calls `onNavigationsLoadFailed(false)`, and `onNavigationsError` calls it with true. The base presenter and view side are probably being reworked so that the reference is `mView` and the lifecycle transformer comes from `bindToLifecycle()`. That leaves these call sites out of step.

I'll switch every access to `mView?.get()` and take the transformer from `bindToLifecycle()`. I'm not keeping a local alias for the old name, because a second way to reach the view would hide which one is real. HotwordsPresenterImpl gets the same treatment, including its `search` stream. If the view has already been collected, `compose` still gets null, just as it does today. Whether that case is handled downstream still needs a look. A test should check the three view callbacks and their false/true flags, and that the cache keys are written only on success.